The map-ready callback is full of bare numbers whose meaning isn't obvious. Permission checks compare against 0. The storage permission request uses 654 as its request code. The compass layout adjusts RelativeLayout rules by the raw values 20 and 11. Comments explain some of these, but the code itself doesn't. Another part of the app also relies on 654 to recognise the permission result, so a typo in any copy would quietly break the storage permission flow. The numbers should be replaced with named constants so readers can follow the logic. Behaviour must stay exactly as it is.

In MapReadyCallback, the map setup enables the location layer only when the ACCESS_FINE_LOCATION check returns 0. When a file is opened from the activity's intent data, the code reads it only if the READ_EXTERNAL_STORAGE check returns 0. Otherwise it calls activity.b(654) and requests WRITE_EXTERNAL_STORAGE with code 654. The compass view's layout params drop rule 20 and add rule 11, and a comment explains that these are ALIGN_PARENT_START and ALIGN_PARENT_RIGHT. Every value is correct. The only problem is readability, plus the risk of the request code drifting out of sync.

For the framework values I want the platform's own constants. PackageManager.PERMISSION_GRANTED is 0, and RelativeLayout.ALIGN_PARENT_START and ALIGN_PARENT_RIGHT are 20 and 11. Using them is behaviour-neutral and needs one new import, PackageManager. The request code 654 is different, because the framework doesn't own it. The helpers in PermissionsKt and ExportConfirmListener pass the same 654, and the location helper uses 321. A private constant in this file would fix the naming but still leave several copies of the number. So I'll use the shared Permit holder in the util package, which has STORAGE_CODE and LOCATION_CODE, and import it here. Image selection in MapFragment uses a separate RequestCode holder, and I'll leave that split alone.

The one thing that must not happen is a change in the numeric value of the storage code. The place where the activity matches the result probably still compares against 654 directly or through the same constant, and I need to look at that before relying on it. The mismatch stays as it is: this branch checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE. Changing that is outside the scope of a cleanup. The existing comments about 0 and rules 20/11 are now partly redundant, but they do no harm.

For tests, the most useful check is that Permit.STORAGE_CODE equals 654 and Permit.LOCATION_CODE equals 321, so a result handler that still uses the old literals keeps matching. It would also help to check that after the map is ready, the compass layout params have ALIGN_PARENT_RIGHT set, ALIGN_PARENT_START cleared, and a top margin of 60 dp. Beyond that, I'd confirm by hand that a denied storage permission triggers a request with the same code as before.